The shared base class for security info objects is tied to the older internal security API: it stores the older rights, rights-admin and cache handles, and it claims the whole ISecurityInfo contract through abstract principal and rights-check methods. Any subclass built on the newer security API therefore has to drag along that old API and contract. It also cannot be created empty, so a subclass cannot be rebuilt on deserialization. The base should keep only the session, the lazily fetched handles of the newer security API and rights persistence. The old API and ISecurityInfo stay with the existing implementation, which must keep working as it does now.

Today AbstractSecurityInfo implements both ISecurityInfo and IPersistRights. It holds an ISecuritySession, the IRights, IRightsAdmin, ICacheController and ICacheControllerAdmin handles, and an ObjectPrincipalsImpl. It declares every principal accessor and every check method abstract, apart from checkRights(int[]), which it forwards with lazyLoad set to false. initializeRights fetches all four handles through getRights, getRightsAdmin, getSecCacheAdmin and getSecCache, but only while m_rights is null. So a null from getRights makes the next call fetch all four again. The only constructor takes a session.

The problem is that the base mixes two things. One is the plumbing every security info needs: the session, the lazy handle fetch and saveRights. The other is the ISecurityInfo contract, written against the older internal API. A subclass on the newer API cannot use the plumbing without taking on the contract. So I drop ISecurityInfo from the base and remove the abstract principal and check methods, the checkRights(int[]) forwarder and m_principals. What remains abstract is getKnownLimits, getKnownRights and saveRights(IRightsAdmin). saveRights keeps the older IRightsAdmin parameter, so that import stays. The handle fields change to ISecRights, ISecRightsAdmin, ISecCacheController and ISecCacheControllerAdmin. initializeRights keeps its fetch-once-while-null shape but calls getRightsEx, getRightsAdminEx, getSecCacheAdminEx and getSecCacheEx. I also add a public no-argument constructor, which leaves the session unset, for Externalizable deserialization.

I could instead keep the old fields beside the new ones in the base. That keeps the coupling I want to remove, and every subclass would carry handles it never uses. Splitting ISecurityInfo out of the base lets each implementation declare the contract it actually honours.

SecurityInfoImpl has to take over what leaves the base. It now names ISecurityInfo in its own implements clause. It gets private fields for the older IRights, IRightsAdmin, ICacheController and ICacheControllerAdmin handles plus its own m_principals, and its own initializeRights calling the older session getters. Those private fields share names with the protected ones in the base, so inside SecurityInfoImpl they hide the base fields. Its initializeRights also overrides the base one, so the newer handles are probably never fetched for it. That is worth noting, but its own code only reads the old handles. The callback interface ObjectPrincipal.RightsLoader becomes IRightsHelper, and load becomes loadRights. ObjectPrincipal and any other caller need the same renames. SecurityInfoImpl probably also has to supply checkRights(int[]) itself now that the forwarder is gone; that still needs a look.

Edge cases: an instance built with the new no-argument constructor has a null m_session. If initializeRights runs before the session is restored, it fails, so whatever does the deserialization has to set the session first; that still needs a look. The null-from-getRightsEx case behaves as before: all four handles are fetched again on the next call. Whether AbstractSecurityInfo or its subclasses actually declare Externalizable also still needs checking, since the constructor comment relies on it.

Tests should pin down three things. First, SecurityInfoImpl still passes as an ISecurityInfo and gives the same check and principal results as before. Second, loadRights through IRightsHelper still batches, preloads and commits on the cache admin. Third, a minimal subclass of the base fetches the four newer handles once on repeated initializeRights calls, and fetches them again when getRightsEx returns null. A last check is that the base can be created with no session.